The launch-package resolver takes its shortcut argument under a one-letter name, `s`. This makes the three resolution steps (saved packages, website links, name matching) harder to follow at a glance. Similar terse names elsewhere in the project, such as a media-player callback parameter and a deserializer's bit-mask counter, have the same problem. The parameter should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now `findLaunchPackage(Context, Shortcut s)` reads `s.packages` to find the first saved package that has a launch intent. It checks `s.url` to decide whether to try the YouTube `launcherPackages`. For name matching it uses `s.appName` and `s.altNames`. None of this logic is wrong. The single letter simply forces the reader to scroll back to the signature to see what `s` is, and `shortcut` says it directly. I'm renaming the parameter rather than adding a local alias or a comment, because a rename costs nothing and leaves no second name to keep in sync.

The edge to watch is that every reference in the method body changes, with no stray `s` left behind and no clash with the lambda parameters named `pkg`. Java parameter names are not part of the method signature, so callers passing a Shortcut should be unaffected, though a quick look at callers still makes sense. The same pass renames `p` to `player` in the completion listener and the `i` mask to `seen` in the update-info deserializer, again purely for readability. No behaviour changes, so no new test is needed. Existing resolution tests should keep passing unchanged, covering each of the three steps and the early `null` return when there are no names to try.